The row view-cache utility exposes the same badge operation under several names: setBadge also goes by bindBadge and attachView, and getBadge also goes by getAttachedView. Adapters pick different ones, which makes the code harder to read and search. There should be one name for storing a row's badge and one for reading it back.

ViewHolderUtils keeps a row's badge in the holder stored in the row's tag. setBadge writes holder(row).badge and getBadge reads it. bindBadge and attachView only forward to setBadge, and getAttachedView only forwards to getBadge, and the class comment documents them as alternate names. Nothing differs between them, so they only add noise. I drop the aliases and the comment sentence that lists them. I don't deprecate them first: each one just forwards, and the callers are few.

Every caller then has to move to the canonical names. CommentExpandedAdapter uses attachView and getAttachedView, and ComplainExpandableAdapter uses bindBadge. Both switch to setBadge and getBadge. Any other caller would stop compiling, so I still need to search the whole project for the three removed names. Behaviour does not change. A test only needs to confirm that a badge set on a newly inflated row comes back from getBadge when that row is recycled.